Toast and header strings across the SDK are looked up through ResourceUtils.getString2, an oddly named, duplicate-looking variant of the usual string lookup. Every call site should use the single standard ResourceUtils.getString instead, so there is one lookup path for localized text. User-visible behaviour should stay the same: the same resource keys, the same toasts shown under the same conditions.

In this fragment, three places fetch text through ResourceUtils.getString2. One is the temp-fetch failure toast in onError, which fires only when the code is -1. Another is the "forget password" hint shown when linkText is clicked. The third is the password-error toast. That toast appears when the password is empty, shorter than 5 characters, longer than 16, or fails PhoneUtils.isValidPasswordText. The same helper is used in FragmentChangePassword, FragmentFindGuest, LoginHelper, AccountBindHelper, ActivityPayWeb, GooglePayManager and ApkDownloadTask. It is clearest to move every call site to ResourceUtils.getString with the same context and key. I'll do that, rather than keeping getString2 as an alias or changing its body in place.

Before switching, I still need to confirm that getString takes a Context and a resource name, returns a String, and resolves the same resource that getString2 did. If getString2 has its own fallback for missing keys, that difference has to be settled first. After the sweep, I'll search for any remaining getString2 callers before retiring it. The conditions, keys and toast calls stay as they are. A test should show that each key, such as ea_lib_password_error_text, resolves to the same text through getString, and that the toast still fires only on code -1 and on invalid passwords.